The master password screen hard-codes its animation durations as bare numbers. The keyhole and open/close key animations use 250 ms and the authentication-failure shake uses 350 ms, and these numbers are repeated across several calls in the unlock and lock paths. Nothing ties the repeated values together, so changing one timing means hunting down every copy, and a missed copy leaves the open and close animations out of step. The durations should be named once, in the place the app already keeps its other shared values, and the screen should use those names. The timing users see should not change.

Today this activity passes 250 to ActivityHelper.openKeyAnimationSupport when the password is submitted and to keyHoleAnimationSupport after biometric unlock. In lock() it passes 350 to authFailAnimationSupport, then 250 and 350 to closeKeyAnimationSupport inside the failure callback. The same two numbers appear in four call sites with no name. A reader can't tell that the 350 in the close call is meant to match the failure animation, and a future tweak could easily change one and not the other.

I'll define two named durations in CommonConstants, one for the keyhole animation at 250 and one for the auth error animation at 350, and reference them at every call site. The same cleanup is happening elsewhere in the project: request code 639, the -999 sync sentinel and the icon alpha values are being named as well. I'm not putting the constants in this activity or in ActivityHelper. The durations are shared timing policy, and CommonConstants is where the request code and icon alpha values from this cleanup go. I also don't want to change the ActivityHelper signatures to default the durations. That would hide the values and could affect other callers I'd still need to check. Other screens may pass the same literals to these helpers, and that is worth a search.

The values have to stay exactly 250 and 350 so behavior is unchanged, including the ordering in lock(). There the close animation runs inside the failure animation's completion callback and also receives the error duration as its second duration argument. The new import of CommonConstants is the only other edit this file needs. No behavioral test really applies, though a simple check that the two constants equal 250 and 350 would catch an accidental edit to the timing.